BaseProductListFragment copies its `listener` field into a local `ToolbarController` variable before every call. This adds noise and ties the fragment to the `ToolbarController` type by name. The fragment should call the listener directly, with the same behaviour: close search, show a product detail fragment, restore the toolbar. It should stay null-safe.

In three places the fragment does the same thing. In `onLoginRequired`, `onProductSelected` and the method that ends by making the toolbar visible again, it assigns `this.listener` to a local `ToolbarController`, null-checks that local, and then calls `closeSearch`, `showFragment` or `setToolbarVisible(true)`. The local adds nothing except a dependency on `app.view.main.ToolbarController`. I plan to null-check `listener` and call it directly, then drop that import. The local also kept the checked value stable, but a fragment field like this is probably only touched on the main thread, so I read the field twice.

This only compiles if the declared type of `listener` in BaseFragment, or wherever it is declared, exposes `closeSearch`, `showFragment` and `setToolbarVisible`. I still need to look at that type. It cannot be broader than `ToolbarController`, because the current code assigns it to a `ToolbarController` local without a cast. The null case must stay a no-op, especially after `realm.close()`, where the toolbar is restored whether or not the cart was emptied. A test should check that the three callbacks reach the listener when one is attached and do nothing without error when it is null.